Ad settings from the stored ad configuration are only reachable through the config source object. Other parts of the app, including Java callers, need a single process-wide place to read the current settings. That place should stay in step whenever the configuration is loaded from preferences or replaced with fresh JSON.

Today AdConfigSource reads the JSON from SharedPreferences once, parses it into config and sets loaded. When new JSON arrives it saves it, then swaps config under synchronized(this). The settings live only inside that config, so other code has to go through the config source to reach them. I want a plain holder, AdUtils.settings, that callers can read directly. It is a @JvmField so Java can reach it without a getter. I'll assign it at the two places config is set, inside the same synchronized blocks. That way it never drifts from config, and both code paths keep working.

There is an edge case when the config is missing or has no settings, such as absent or unparsable JSON on first load. In that case I fall back to a default AdSettings() instead of leaving settings null. Null then means only "configuration not read yet". Callers that read settings before the first load still have to handle null, which I still need to check. A test should confirm three things: settings is a default after loading empty preferences, it holds the parsed values after an update, and it changes together with config.